Several screens and dialogs resolve color resources through an in-app `ContextColors` helper. It is imported from different packages in different files (`content`, `compat`, `colors`). In this swipe-actions settings screen, the toolbar title color goes through that helper. I want color lookups to use the standard AndroidX way instead, so every screen resolves resources consistently and one fewer custom helper has to be maintained.

In `SwipeSettingsActivity`, the toolbar title text is colored with `ContextColors.getColor(this, R.color.black_color)`, imported from the `content` package. Other screens import a `ContextColors` from `compat` or `colors`. It is unclear whether these are one class or several, and that needs a look. The call shape, taking a context and a color resource id and returning a color int, matches `ContextCompat.getColor` from androidx.core. Switching to it keeps the same arguments and intent and removes the dependency on the project helper. The helper's behaviour, for example on older API levels, still needs checking. If it does the same thing, the title color should not change.

Changing only this file would leave the helper in use elsewhere. So the same swap goes into the other activities, dialogs and adapters that call it for titles, tints and backgrounds. Once no references remain, the helper could probably be deleted, but that is a separate step. A check should confirm that the toolbar title still renders in `black_color` and that the screen builds with the androidx import.